Nested DTOs such as `IntervalOptionDto` are moving to Kotlin's Parcelize plugin. The hand-written `Parcelable` code in the parent DTOs that embed them, starting with `TimelineIntervalDto`, has to keep compiling. It also has to read the same parcel layout it does today, so that passing these objects between screens keeps working.

Today `TimelineIntervalDto.CREATOR.createFromParcel` reads a count and builds that many `LiteFanZoneMediaItemDto` items. It then reads an int flag, where 0 means null, and if the flag is nonzero it calls `IntervalOptionDto.CREATOR.createFromParcel`. Once `IntervalOptionDto` is probably annotated with `@Parcelize`, its `CREATOR` is produced by the compiler plugin and cannot be named from Kotlin source, so this reference breaks. Kotlin's `parcelableCreator<IntervalOptionDto>()` returns the same creator in a supported way. I prefer it to reflection or hand-writing a companion creator, and the other parent DTOs get the identical swap.

The null flag, the read order and the media-item list stay as they are. The outer parcel layout is unchanged only if `writeToParcel` still delegates to the nested object and Parcelize writes the nested fields in the order the old code expected. That needs a check. A round-trip test should cover `intervalOption` both null and non-null, with a non-empty media list.